The monitoring service posts its emergency-alert, citizen-SOS and ongoing "watch service active" notifications under channel IDs typed directly into the service. These may not match the channels the app registers at startup. On Android 8 and later, a notification aimed at an unregistered channel is dropped or ignored, or lacks the intended importance and sound. That is unacceptable for emergency warnings and SOS calls. All three notifications should go out on the channels the app actually creates, so they show with the right priority. The same file should also drop its verbose fully qualified names.

Today EmergencyMonitorService builds three notifications with NotificationCompat.Builder and passes literal channel IDs. The region alert in triggerEmergencyPush and the SOS in triggerSosPush both use "EMERGENCY_HIGH_PRIORITY_CHANNEL". The foreground notification from buildServiceNotification uses "EMERGENCY_SERVICE_CHANNEL". The channels themselves are registered somewhere else, and JalvovanApplication already holds CHANNEL_ALERT_ID and CHANNEL_SERVICE_ID for that. The service never refers to those constants, so nothing ties its strings to what was registered.

That lack of a tie is the real problem. If the application's constants hold different values from the service's literals, or drift later, the system finds no matching channel. Alerts and SOS notifications are then not shown with the intended importance, or not shown at all. For the foreground notification it is worse, because startForeground with a missing channel probably makes the service fail outright. I still need to look at the constant values in JalvovanApplication. Either way, the service should point at the single definition rather than copying it.

The fix I'm choosing is to reference JalvovanApplication.CHANNEL_ALERT_ID for both the alert and the SOS, and JalvovanApplication.CHANNEL_SERVICE_ID for the service notification. One option would be to move channel creation into the service itself, but the application already owns channel setup and the constants. Doing it in two places would bring back the same drift. Keeping alerts and SOS on one channel matches what the service does now, since both already share a single ID. I'm not splitting them in this change.

While touching these lines, I'm also clearing out the fully qualified names. RegionConfig.isMatch, EmergencyAlert in processAlert and triggerEmergencyPush, and SosAlert in processSos and triggerSosPush become short names. AlarmSoundManager.playConfiguredAlarm gets a proper import, and so does JalvovanApplication. I only plan to add those two imports, so the model types probably already resolve through existing imports. I need to confirm that, otherwise the file won't compile. These renames don't change behaviour. The region check still routes matching alerts to processAlert and still only broadcasts ACTION_NEW_ALERT_BROADCAST for others. The SOS notification id stays sos.id.toInt(), the alert id stays NOTIFICATION_ALERT_ID, and the alarm sound plays as before.

There is one edge case worth noting. If the constants' values differ from the old literals, any device that ever created channels under the old IDs keeps them as stale entries in system settings. Users may also have customised sound or importance there, and those settings won't carry over. That is worth a look, though cleaning up old channels belongs with channel registration, not in this service. The processAlert path and its persistent duplicate check through isAlertNotified are not affected by this change.

A test should pin down that each posted notification's channel ID matches a channel the application registered. That means checking alerts and SOS against the alert channel and the foreground notification against the service channel. Under Robolectric I can create the application, start the service, trigger a matching alert and an SOS on an authorized device, and then check getChannelId on the posted notifications against NotificationManager.getNotificationChannel. A second check should cover the foreground notification, confirming startForeground succeeds and uses the service channel.